Shelf titles in BooksScreen, and string and drawable lookups in other screens, use raw numeric resource IDs. Nobody can tell which label each number means, and the IDs break silently whenever resources are regenerated. Each lookup should name the resource it means.

In BooksScreen, titleOf maps the shelf type strings "A1", "A2", "B1" and "B2" to bare integers, and every other type falls through to a default integer. Those integers are resource IDs with no names, so a reader can't check that "B1" really gets the B1 level title. If the resource table is rebuilt, the numbers can point to the wrong strings. The same literal that serves as the default here shows up in the home screen's favourites row, which suggests it is the favourites label. I'll replace each literal with its symbol from app.R: level_a1, level_a2, level_b1, level_b2, and favorites for the default. That means importing app.R.

I'm keeping the switch as it is rather than building a lookup map. Only the values change, so the mapping and its default for unknown types stay exactly the same. The same change goes into ModalSheetContent, HomeScreenContent and other files. A test should confirm that each type, plus an unknown one, resolves to the expected named string.